When the player finishes the last level of a world, the between-levels screen breaks. "Repeat" does not replay the level just finished. It leaves the board without loading anything. After the very last world, "go on" runs past the end of the world list instead of ending the game. The saved "maxWorlds" progress can also end up as an index beyond the last world, which the world selection screen then has to cope with. Repeat should replay that world's final level, and going on after the last world should leave the game the way the exit button does.

Today doEntrefases detects that actualLevel+1 has reached getNumLevels for the current world. It then sets actualLevel to -1, increments actualWorld, and writes actualWorld straight into "maxWorlds". doLevelPlus treats x==1 as go-on, which bumps the level to 0 of the new world. For the last world, the new actualWorld equals worldNames.length, so the next world-name lookup runs past the array. Any other x except -1 is meant to reload the current level, but with actualLevel at -1 the `actualLevel>=0` guard skips the reload and only hides the marker and re-sorts. Repeat after a world's last level therefore does nothing useful.

I keep the -1 / next-world sentinel in doEntrefases and undo it inside doLevelPlus. The go-on branch only advances when actualWorld is still below worldNames.length. Otherwise, if actualLevel is negative, I step actualWorld back one and set actualLevel to that world's last level (getNumLevels minus one). For repeat this replays the level just played. For go-on, the sentinel can only still be standing after the last world, so I call finish() and return, matching the exit button. The x==-1 branch runs first, so a -1 reached by going back from level 0 keeps its old handling. In doEntrefases, "maxWorlds" is capped with Math.min at worldNames.length-1.

A test should cover two worlds. For each, finish the last level and tap repeat: the same world and level 2 should be loaded, with "maxWorlds" at 1 and "maxLevels_1" at 1. Then finishing the last world and tapping go-on should leave the activity finishing, with "maxWorlds" still 1, and world selection should open on planet 1.